The shared click listener class `a_2` in `com.paypal.pyplcheckout.utils` has a meaningless name. It is wired to back buttons, restart buttons, list rows and continue buttons all over the app, and readers can't tell what it does. It should carry a descriptive name at every place it is used.

Right now `bindControls()` in `EasyPlexMainPlayer` hooks the back button to `new com.paypal.pyplcheckout.utils.a_2(this)`. The same class is built with a host object in many other places: the `restartApp` button in several watch-to-unlock dialogs, `BindingHolder`'s root view, the expansion header in `ExpandableHolder`, `MediaFragment`'s home button and `RegistrationSucess`'s continue button. The comments describe it as choosing an action by a "kind" tied to the target it is given. So the class dispatches clicks by target, and `TargetClickDispatcher` says that, in line with the existing `ClickDispatcher2`.

This is a pure rename, with no change in behaviour. The class file itself has to be renamed. Every constructor call, the imports in `ExpandableHolder` and `RegistrationSucess`, and the comments that mention "a_2 kind N" all need updating, so nothing refers to the old name. Any keep rules or reflective lookups by name probably need checking too. There is no new logic to test. The build compiling is the main check, plus a quick tap on the player's back button to confirm it still leaves the player.